The photo-deletion, note-saving and cloud-error logic is locked inside private functions in the UI layer, so none of it can be exercised from tests. I want these paths reachable by tests, with each local cleanup step expressed as one named operation that can be checked on its own.

Right now deleteCloudPhoto is private. It checks that the path starts with the user id, deletes the object from the "note-photos" bucket, and only then calls deleteLocalPhoto on the IO dispatcher. After that it bumps refresh, clears deletePhoto and sets the "Cloud copy deleted." message. The ordering matters: the local copy must go only after the cloud delete succeeds. Because the function is private, a test cannot reach it. I'll make it internal, as I'm doing for cloudError and saveNote, rather than copy the logic into test helpers that could drift from the real code.

The local step should read the same way the account screen now reads its list through loadUploadedNotes. So I'm replacing deleteLocalPhoto with removeUploadedNote, which takes the same context, path and id, and still runs after the cloud call. Everything else stays as it is: the require check, the bucket name, and the state updates. A test should pin down three things. A path outside "$id/" fails before any delete. A failing cloud delete leaves the local record and the message untouched. A successful delete removes the local record and increments refresh.